The checkout test harness puts products into the cart by calling the products interactor inside a bare runBlocking, so the server lookup runs on whatever thread the test helper is called from. Test helpers should run this kind of app work on a background thread, so that cart and session tests behave like the app does.

Right now addToCart in CheckoutHarness wraps ProductsInteractor.getProductsById in a plain runBlocking. With no context, the coroutine runs on the calling thread and blocks it until the interactor returns. The interactor probably does network and storage work that the app itself does off the main thread. Running it on the caller's thread risks a thread-policy failure or a hang, depending on which thread the test uses and what the interactor's code expects. I still need to confirm which of these actually happens.

The smallest fix is to keep runBlocking, because the helper must return the products synchronously, and pass it Dispatchers.IO. The test still blocks its own thread, but the work moves to the IO pool. The direct CartInteractor reads in CartTest get the same treatment, as does the new session-renewal test in StartTest, so every helper follows one pattern. A test should check that adding to the cart still produces the expected list and totals.